The price-label code that loads SKU details reads the price through an accessor called d(), and the name says nothing about what it returns. Other billing code is moving to descriptive names for the same value. This loader should read the price in micros under a clear name, so it matches the rest of the billing code and the price arithmetic can be understood at a glance. The labels users see should not change.

In this loader, four calls read the SKU price through d(). The monthly approximation divides the yearly SKU's value by 1e6 and then by 12, and the same value goes to BroadcastHelper.matchesPrice. The yearly-per-month figure is the yearly value divided by 12000000 using long division. The monthly label replaces the yearly one only when that quotient is greater than the monthly SKU's value. The comments already treat the value as micros (12,000,000 gives 1), so d() is just an unclear name for the price amount in micros. The fix is to read priceAmountMicros in all four places. Elsewhere the same kind of call, details.d() / 1000000.0 in ExtendProtection, is being renamed the same way, so I am matching that convention and not adding a local helper or alias.

The rename must not change any arithmetic. Long division still truncates, the 1e6 and 12 divisors stay, the !! on act.yearlySku stays where it was, and the greater-than comparison stays strict. I'm keeping this to a name change and not touching the comparison logic here. I also need to make sure priceAmountMicros has the same type as d() had, probably Long, so that yearlyPerMonth.element and the matchesPrice call still compile without conversions. Every other caller of d() needs a look so nothing is left on the old name. A test should give fixed micros values, for example a yearly price of 12,000,000 and a monthly SKU, and check that the monthly approximation, the truncated quotient, and the chosen lowerPrice come out the same as before.